When a caller cancels a chat API call that is waiting on a subscription, the subscription is sometimes never closed. It stays open and keeps receiving updates nobody reads. Cancelling the wait should always close the subscription on the main thread.

Inside the suspendCancellableCoroutine, invokeOnCancellation launches a coroutine on Dispatchers.Main that calls subscription?.close(). The handler has to stay fast and may run on any thread, which is why the close is handed off. The catch is that `launch` inherits the Job of the scope it is called on, and that scope is probably being cancelled along with the waiting call. A coroutine launched under a cancelled parent with the default start mode is cancelled before its body runs, so close() is skipped and the subscription leaks.

I'll add NonCancellable to the launch context, next to Dispatchers.Main. That detaches the cleanup coroutine from the dying Job so it always runs. I prefer this over CoroutineStart.UNDISPATCHED, which would run close() right on whatever thread is cancelling and break the main-thread and keep-the-handler-fast rules. CoroutineStart.ATOMIC would only guarantee the start and reads less plainly. The cost is that the scope no longer tracks the cleanup coroutine, which is fine for a single close(). This needs the NonCancellable import. A test should cancel the pending call and assert that close() is invoked on the subscription.